The test for the J02/J34 building flow, buildingTapUpgradeAndQueueBar in ScenesJobsTest, stops once the full-queue message's OK opens the resource menu. Two paths in the same flow have no coverage. One is calling off a running demolition from the lumber mill's menu, after a confirmation, which should free its place in the queue. The other is building on an empty slot from the list of buildable kinds, where a kind the city cannot afford cannot be built and an affordable one joins the queue bar. Please extend the test to cover both paths so they are protected against regressions.

The test drives the scene through the host. Tapping a building opens its menu, whose first item asks 511 and opens the next-level page; the upgrade button there sends 510. With both queue places taken, a tap on an empty slot shows the full-queue message, and its OK leaves the ResourcePanel as the current page. The 502 demolition of the lumber mill is still sitting in the queue bar, and nothing yet exercises calling it off or building something new.

I want to carry on in the same test instead of writing a new one, because the state I need is already in place. The queue is full, the lumber mill is under demolition, and the mocked city has its gold set. Starting a fresh test would mean replaying all the setup. First I close the ResourcePanel with BasePage.closeCurrent(). Then I tap map slot 1, the lumber mill, and check that the action menu root reads "Actions|Open|Info|". Clicking grid item 1 should bring up the confirmation "Lumber mill fell to level 4 (was 5).|". After ok(), 508 goes out. Its answer comes back asynchronously, so I wait with Host.stepUntil, with a 5000 limit, until the queue no longer contains "Lumber mill". That wait is what proves the place is free, rather than taking the click alone as enough.

Next I tap slot 2, which is empty. With a place now open, this should open the build list (530) as a TaskPanel, not the full-queue message. The TaskPanel lives in the detail package, so I need an import for it. While editing the imports, I'll sort HeroesJobs and ResourcePanel into their proper order. The list should show "Feeds the troops|Granary|Trains soldiers|Barracks|".

The edge case worth pinning is affordability. Barracks costs 5,000 gold and the city has 1,500, so after opening row 1 the build button (ViewIds.ef) must be disabled. Asserting that it is disabled is stronger than clicking it and checking that nothing happened. After that I navigate back and open row 0, Granary, and click its ef button, which sends 507. Because the queue bar's timer text changes over time, I check it as a prefix, " Granary ↑ rw0 → 1   00:00:", and not the full string.

I fetch the ListView through first(..., ListView.class) on the TaskPanel's root layout, since the list has no id of its own. The mock server probably already answers 508, 530 and 507 with this data; that still needs a look, and so does whether the ef id is shared between the detail page and the build page. Finally, I'll extend the Javadoc so it describes the new steps alongside J02 and J34.